When the home activity is created again in the same process, for example after a configuration change such as rotation, the app drawer should show the same apps and folders it showed before. Today that case is not covered. A drawer folder made through the bottom menu's arrange action, along with the other drawer apps, should survive a recreated home activity. This matters because rotating the device is routine, and the drawer must not lose what the user arranged.

The existing test for the bottom menu's arrange action starts the launcher through HomeScreen.start(). It then checks that the picked apps, Alpha and Charlie, are stored under the new drawer folder's id and that Bravo stays at -200. It never recreates the activity. In LauncherModel, onBindingFinished loads the drawer only once, while allAppsLoaded is false. After that it only rebinds custom widgets. So a second Launcher made in the same process probably binds its workspace but never gets drawer items, and its mAppsCustomizeContent has no apps. I want onBindingFinished to cover that case: when the drawer is already loaded but this launcher's getApps() is null, it should call bindAllApplications with ItemDatabase.loadAllItems(). I prefer reading the stored items over keeping the old launcher's list, because the database already holds the folder arrangement.

To test this, I need the ActivityController instead of HomeScreen.start(), so I can call recreate() on the same process state. I build with Robolectric.buildActivity(Launcher.class).setup() and then call HomeScreen.settle(). The test records drawerTitles before recreating. After recreate() it settles, takes the new activity from controller.get(), swipes down to open the drawer, and checks that the titles are equal, folder included. I rename the test to say what it now pins down.